When a property sheet's edits are applied, only the sheet's models are asked to accept the changes. A listener added to the sheet with addAttributesEditedListener, and not set as a model, never gets the edit. Applied edits should reach every registered listener as well, so objects observing the sheet stay in sync.

Today the apply path loops over models, calling acceptAttributeChanges on each through getModel(i). It ANDs the results so every model is asked even after one refuses, and it drops the local edits only if all accept. The attributesEditedListeners vector is never consulted on this path. A listener registered separately therefore misses the change entirely. I'll keep the model loop as it is and add a second pass over attributesEditedListeners with the same accumulate-without-short-circuit rule. That way a refusing listener also keeps the edits alive.

An object can be both a model and a listener. I skip any listener that models contains, so nothing is asked twice and applies the edit twice. The comment above the loop needs updating to say listeners are asked too. A test should build a sheet with a distinct model and listener, edit a field, and check that apply() returns true and both objects end up with the new value.